In the dubbing flow, the popup that lists a story's roles opens correctly, but tapping a role does nothing. The list stays open and the choice never reaches the screen that opened it. So on the graphic dubbing screens a user cannot pick which role to dub through this list.

A tap on any role should close the list and pass that role's position to whoever is listening. This needs an automated test that opens the role list with two roles, taps the second one, and checks that position 1 is reported and the popup is closed.

`GraphicPopupWindow` implements `AdapterView.OnItemClickListener` and puts a `DubSpinnerAdapter` into its `ListView` in `setAdapter`. It probably registers itself as the list's item click listener, and its `onItemClick` probably dismisses the popup and forwards the position to the listener set through `setOnItemClickListener`. The complaint suggests that path never runs. Each row's container takes its own click, so the `ListView` never sees a tap as an item click and the popup's `onItemClick` is never called.

I see two ways to fix this. One is to make the row containers non-clickable so the `ListView` gets item clicks again. That means changing the adapter's row layout or binding. Other users of `DubSpinnerAdapter` may rely on the rows handling their own clicks, which I still need to check. The other way is to accept that the rows report clicks themselves and listen to them. `DubSpinnerAdapter` has a per-row callback, `OnSpinnerItemClickListener` with `onItemClick(int position)`, which `setOnItemClickListener` takes. I prefer the second way because it leaves the adapter's behaviour alone and keeps the fix inside the popup.

In `setAdapter`, before handing the adapter to the list, I register a listener that calls the popup's own `onItemClick(listView, null, position, position)`. Dismissing and forwarding then stay in one place instead of being copied.

Some edge cases need care:
- The row view passed on is null and the id is the position. Whatever `onItemClick` does with those arguments must cope, and it probably only uses the position.
- `listView` has to exist before `setAdapter` is called. It is presumably created in the constructor, but I need to check.
- If the `ListView`'s own item click ever fired as well, the listener would be called twice. Because the rows consume the click, that should not happen.
- Calling `setAdapter` again simply wires the new adapter the same way.

The test should drive a real tap rather than calling `onItemClick` directly, because the bug is in how the touch is routed. It will:
- build a plain `Activity` under Robolectric and create the popup with two roles, "男主" and "女主";
- collect picked positions into a list and show the popup at the top of the decor view;
- measure and lay out the list at 720 wide so its rows have real positions;
- send `ACTION_DOWN` and `ACTION_UP` just inside the top of the second row, then idle the main looper briefly so the click is handled.

It then asserts that the picked positions equal exactly `[1]` and that `isShowing()` is false. That pins down both the correct position and the closing of the popup. The test needs imports for `Activity`, `Gravity`, `ListView`, `assertFalse`, the two widget classes and the collection utilities.